The download callbacks build their target paths through a mix of storage helpers with different names: a base directory from one utility class, a storage path from another, and several differently named directory constants. This callback is one of them, and its dialog helper name is also unclear about which class it means. All downloads should resolve against one shared storage root and separator so files land in one predictable place and the project builds.

Right now `AriaDownloadCallback` dismisses the loading dialog through an unqualified `DialogUtils`. It takes the URL and file suffix out of the response with `DialogUtils.substringBetween`. It builds the download directory as `RequestUtils.getBaseDir()` plus `RequestUtils.ImageFormat.DIRECTORY`. The sibling consumers do the same job with `getBaseDir`, `getStoragePath`, and constants such as `imageDir`, `IMAGE_DIR`, `AVATAR_DIR`, `directory` and `value`. Only `DownloadConsumer5` already uses `StorageUtils.getRootPath()`. I'm moving every download path onto `StorageUtils.getRootPath()` plus `StorageUtils.ImageFormat.SEPARATOR`. That gives one definition of where files go. I prefer it to keeping `RequestUtils` path helpers alive next to the storage class. I will write `DialogUtils` out in full as `com.dorsalio.vip.utils.DialogUtils`. The unqualified name probably resolves poorly once the storage import comes in, and the full name makes the intended class explicit. I still need to check this file's imports for `StorageUtils` and drop any stale `RequestUtils` import.

The rest of the behaviour has to stay as it is. The dialog is dismissed before the path check, so an early return still closes it. A name that resolves outside the download directory still stops with no download and no Snackbar. `onFail` still only dismisses the dialog. A test should check three things. First, the computed file path equals the root path, the separator, the decoded separator segment and the file name, in that order. Second, an escaping name creates no Aria task. Third, both success and failure dismiss the dialog.